In the monthly income forecasting code of NativeFinance, a couple of spots read oddly. The variable holding a holding's payment months has a vague name, `months2`. A zero is written as `0.` where the rest of the code writes plain numbers. Both should read cleanly, in line with similar naming cleanups wanted elsewhere, and the forecast amounts must come out exactly as they do today.

Right now, when a holding has no schedule entry, the forecast loop pulls the `paymentMonths` array into a local called `months2`. It walks that array, and if the period's month matches one of the entries it sets the amount to `net(holding)` divided by the array's length. The name `months2` tells a reader nothing and suggests a second copy of something. Naming the local after the JSON key it comes from, `paymentMonths`, makes the even-split logic obvious. Elsewhere in the forecast branch, the amount is zeroed with `0.` when the entry is included or the forecast is not positive. Writing `0` instead is equivalent, because `amount` is probably a double, given the `amount / forecast` division and the `.005` threshold. The int literal widens to 0.0.

This is a pure readability change, with no behaviour change. The proportional split, the half-cent cutoff and the exception on a missing `paymentMonths` array all stay as they are. I only need to make sure every use of the old name is renamed. The existing cases in the comments should still hold: 30 and 10 with 20 received become 15 and 5, and 120 over 4 months gives 30 per month. A test should pin down both.